When a review has its full set of nine photos attached, the delete icon on each photo thumbnail does nothing. The user cannot take a photo out without first dropping below the limit, and with nine attached there is no way to drop below it. Tapping the delete icon on any photo should remove that photo, whether or not the set is full. The remaining photos should keep their order. This matters because a user who picks nine photos and changes their mind is stuck.

In PhotoCommentAdapter.getView, the delete icon's listener (a PhotoDeleteListener built with the adapter and position) is attached inside a branch. The comment there says it is wired only while the add cell exists. When nine photos are selected there is no add cell, so the grid holds exactly nine photo cells. In that case the branch that sets the listener probably never runs, and group_ico stays unwired. The listener belongs to every photo cell, not only to cells shown next to an add cell.

The fix is to move the setOnClickListener call out of that branch so it runs for every view the adapter returns, right before returning convertView. I'd rather do that than add a second copy for the full-set case, because one unconditional call cannot drift out of sync. I still need to confirm that the add cell, if it exists, has a group_ico that is hidden or harmless. Otherwise a click there with the add-cell position could remove the wrong entry. It is also worth a look that PhotoDeleteListener removes from both bitmaps and selectedPaths at the given index and then refreshes the adapter.

The test should start from the comment list and open the add screen for an item. It should feed nine real JPEG paths into PhotoAlbumState.selectedPaths, deliver the 1002 result, and wait for nine bitmaps. Then it should assert the adapter count is 9, which confirms there is no add cell. Next it should click the delete icon on position 3 and wait for eight bitmaps. Finally it should check that selectedPaths at index 3 is now the former fifth path. That pins down that the icon works at the limit, that exactly the tapped photo is removed, and that the rest keep their order.